The radio view model calls three helpers named t07, xr0 and y74. They build the RSS page request, buffer a flow onto a context, and watch a preferences setting. The names say nothing about what the helpers do, so anyone reading the recently-played flow or the page-loading code has to go and open each helper to understand it. I want these helpers to have names that describe their job, with behaviour left exactly as it is.

Today showRecentlyPlayed is built by passing y74(ie, null, 5) into xr0 with EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND. y74 is a callbackFlow. With a null key it reads PrefKey.APP_RECENTLY_PLAYED and emits that setting's current value, then emits again each time the setting changes. xr0 is just flow.buffer(capacity, overflow).flowOn(context). In the paging code, t07(radioSource.rssClient, page, flag, scopeId) wraps an RssPageFetcher. Background loads pass page 1 with the flag true, and other loads pass nextPage with the flag false. The helpers are all right. Their names are the only problem.

I'm renaming them where they are declared: t07 becomes rssPageSource, xr0 becomes bufferedFlowOn, and y74 becomes settingFlow. Then I update the imports and call sites in this view model. I could inline xr0 as a buffer and flowOn chain right at the call site, but a straight rename changes less and keeps the declarations and their doc comments the single source of truth. The comment above the background/foreground branch mentions t07's flag by name, so it needs to say rssPageSource instead. Arguments stay as they are at every call site, including the -2 capacity, SUSPEND, the null key with kind 5, and the page/flag pairs, so behaviour doesn't change.

Other callers of the old names may exist elsewhere in the project. I still need to search for them, because a missed one will break the build. No test needs to pin down new behaviour. The existing checks should keep passing: the recently-played setting still emits its current value and later changes, and the paging code still requests page 1 for background loads and nextPage otherwise.